In the app tests, every screen the app opens is started and shown, but the screen underneath stays resumed, and it never learns when the screen on top closes. Real Android would pause and stop the covered screen, then restart and resume it on return. Because this doesn't happen, a test can't check what a screen does when the user comes back to it, such as the home screen refreshing after a login. The test harness should follow the system's back stack lifecycle, so returning from a screen behaves as it does on a device.

Today `follow` takes the next started intent, builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()` and returns it. The controller is thrown away, and nothing touches the activity that launched it. `launchApp` does the same for `NewLauncherActivity`. The login helper waits until the login screen `isFinishing` and then only calls `settle()`. So the home screen underneath never goes through onPause or onStop while login is up. It also never gets onRestart or onResume afterwards. Any state it reloads on resume is never exercised, and assertions made after the login helper check a screen that hasn't caught up.

The cause is that the harness keeps no record of what is open. To drive lifecycles I need the controllers, and I need to know their order. I'll keep a static `Deque` of `ActivityController`s named `screens`, top first, like a back stack. Because it's static, it has to be cleared in the per-test setup, next to the other static resets such as `ClickThrottle.lastClickTime`, or one test's activities would leak into the next. A single `open(controller)` helper calls `setup()`, pushes the controller and returns the activity. `launchApp` and `follow` use it. The other test classes that build activities directly, StartTest and AppStart, switch to it too, so their screens land on the stack. I considered having `follow` pause and stop whatever `Activity` the caller passes in, but the launching activity isn't a parameter of `follow`. Keeping the controllers is the only way to call `restart()` and `resume()` later.

In `follow`, before opening the new screen, I pause and stop the current top. The exception is when it is already finishing: the launcher finishes itself after its splash, and pausing or stopping a screen that is on its way out isn't what the system would do. For coming back, `returnTo(activity)` pops every screen above the target. Each one must be finishing, and I assert that with the class name, since a screen that is still open means the test is confused about the flow. Each popped screen is paused, stopped and destroyed. Then the target is restarted and resumed and the looper is settled. If the target isn't on the stack at all, an assertion says so instead of failing quietly.

The login helper then ends with `returnTo(home)` instead of a bare `settle()`, so every test that logs in gets the home screen's real return path. Finished screens that sit below the target, such as the launcher, stay in the deque. That seems harmless, because nothing ever returns past them.

A test should pin down that after logging in, the home screen reflects the login through its resume path. It should also check that `returnTo` fails loudly when a screen above the target never finished. The existing start-flow test should keep passing with the launcher going through `open`.